In the push notification receiver, onReceive names its intent parameter `ri` and begins with bare `getClass()` calls on both arguments that do nothing a reader can see. Tidy this entry point so it reads plainly, keeping behavior for "pushy.me" broadcasts and payload handling unchanged.

Today onReceive calls context.getClass() and ri.getClass() and discards both results. Their only possible effect is to throw if an argument is null. After that it returns unless Intrinsics.areEqual finds the action is "pushy.me". It then reads the "payload" string extra, stops if that is null, and drops payloads longer than 65536 characters. The parameter name `ri` is unclear. I am renaming it to `intent` and deleting the two getClass lines. The first thing onReceive does will then be the action check, which dereferences intent anyway, so a null intent still fails there. A null context is no longer rejected up front, and I still need to look at how the rest of the method and ReceiverJob use context.

I am keeping Intrinsics.areEqual rather than switching to a different equality idiom, so the action comparison stays exactly the same. The size check and the null-payload return stay as they are. Related handlers get similar cleanup. AgentMessagingService renames `ms` to `message` and reuses its single `notification` lookup. AgentApplication drops an unused dispatcher and some redundant casts. A test should pin down two things. A non-"pushy.me" action or a missing payload must return without work. A payload that is present and within the limit must still be processed.